The AppOpen full-screen callback has dead code inside its lifecycle methods. When an ad is shown, dismissed or clicked, the callback builds strings, random numbers, lists and maps that nothing ever reads. This adds allocations on the ad display path, pulls in otherwise unused imports, and makes the real behaviour (logging, building callback info, notifying the listener, resetting state) hard to follow. Please strip this clutter so each callback does only its actual work. Logging, listener notifications and their order must stay exactly as they are.

Right now `onAdShowedFullScreenContent` starts by computing `sz` from two `new Random().nextInt` calls and `Math.min`. It then sometimes appends a character to the string `postingsBuf` and calls `length()` on it, throwing the result away. `onAdDismissedFullScreenContent` fills a `HashMap<String, Float>` named `scores_map` right after creating `mediatedCallbackInfo`, then only calls `size()`. `onAdClicked` declares two `ArrayList`s and two `HashMap`s it never touches. Inside the `listener != null` branch, after `onAppOpenAdClick`, it fills `attr_map` and never reads it. None of these values reach a log line, a listener or `owner`. They are pure waste, and they explain the `ArrayList`, `HashMap` and `Random` imports.

I will delete these blocks and the three imports outright. I will not fold them into a helper or put them behind a flag, because they have no observable effect to keep. One thing to check is whether removing them could change behaviour. `"posting".charAt(i)` can't throw, since `i` stays below `Math.min(1, sz)` and `sz` is at most 1. `Random` only produces throwaway numbers here. So there are no side effects to preserve. I should also confirm that no other code in the file still uses `ArrayList`, `HashMap` or `Random`. From what I can see in the class, none does.

What stays is the real logic. The displayed log uses `AvatorStringsNext.on_ad_displayed`, and the call that follows it (per the comment, it is also fired from the paid-event listener) is untouched. On dismiss, `mediatedCallbackInfo` is still created before the `PriraVexAppOpenAdListener` lookup, and the close listener is still notified before `resetState` runs, as the comment requires. On click, the log, the callback-info creation and the null-checked `onAppOpenAdClick` keep their order. Nothing outside this class needs to change.

A test should pin down that order. On show, the display log and the downstream notification still fire. On dismiss, the listener's close callback runs before the owner's state is reset. On click, `onAppOpenAdClick` gets the same `adUnitId` and a callback info built from it, and a null listener is skipped without error. A build check that no unused-import warnings remain would be a cheap extra guard.